After saving a new connection from settings, or saving or deleting a stored one, the setup or edit screen stays open. The user has to press back to get out, and an edit screen for a connection that no longer exists can stay visible. The wanted behaviour is that a successful save of a new connection returns to the screen it was opened from, and that the edit screen closes once its changes are saved or the connection is deleted. The tests for adding, editing, deactivating and deleting connections should check this flow.

Right now `openSettingsConnection` in `MainActivity` places a `ConnectionFragment` over the current screen, and `openEditConnection` places an `EditConnectionFragment` over it. Nothing closes either screen after a save or a delete. `ConnectionJobsTest` relies on that. In the edit test it saves a new name and colour, then keeps using the same `edit` instance to flip `switcherHandler` and save again as deactivated. In the multi-exchange test it calls `addConnection` four times in a row, and the earlier `ConnectionFragment`s are probably still stacked underneath.

I'll let the activity do the closing, not the fragments. `ConnectionFragment` takes a "connection setup origin" argument, so it is probably reused in a non-settings flow where closing itself would be wrong. When opening either screen, the activity registers a fragment result listener. For the setup screen it listens on "account", and for the edit screen on "account updated". On a result it pops the back stack up to and including the entry named after the fragment's class. This depends on two things I still need to confirm. First, that `addScreen` uses the class name as the back stack entry name. Second, that the fragments already publish those keys: the setup screen on save, and the edit screen on both save and delete. Registering again on each open with the same lifecycle owner should just replace the earlier listener for that key, which is what I want.

The tests need to follow the new flow. After the first edit save, the test waits until no `EditConnectionFragment` is on screen. It then reopens the edit screen through `openEditConnection`, building the account with `DomainMappers.toDomainAccount` from the stored balance. It checks that the reopened screen shows "Main account" in `passphraseInput`. That field name is odd for a display name, but it is the field the saved name appears in. Deactivation then runs on that new instance. The existing `Thread.sleep(1100)` pauses stay before the clicks, probably to get past a click debounce. The delete test also waits for the edit screen to close.

In the multi-add test, the test waits for `ConnectionFragment` to disappear between additions. Otherwise the next `addConnection` could find the previous, closing instance. These checks pin down that each screen really closes after its result, and that the data survives reopening.